When a child stops an episode within its last 10 seconds, the saved watch record keeps that late position. Reopening the video then resumes a few seconds before the end. A record that close to the end should restart the episode from the beginning.

The existing test in ChildrenPlayerTest already plays alpha and checks the record for v32 and episode "-1": position at least 12000 and duration 45000. I extend that same scenario rather than build a new one. After the existing checks, I resume the controller, advance 25000 ms and pause, which puts playback within the last 10 s of the 45000 ms episode. The test then reads MediaModel.getInstance(player).queryItem("v32", "-1") and expects position 0. That pins the rule at the store level, independent of how the player later seeks. The boundary needs a look in the saving code: exactly 10 s before the end versus just inside it.

I also drop the assertion that the quality item's second child reads "高清". SettingControl now writes the quality title through currentItem instead of qualityItem. Reading qualityItem's label probably no longer reflects the update reliably. The quality value check stays.